After switching from a theme that carries an icon pack to a plain theme, the next app start wrongly concludes the icon pack changed. It then replaces the user's chosen icon pack with the plain theme's pack, which is none. The user's pack should survive the switch and later restarts.

In IconPacksUtility, when the stored "user_settings_current_theme" differs from the incoming package name, I write the new name and mark themeChanged. I leave "current_theme_has_icon_pack" alone. That flag is updated only in the else branch, where the theme name is unchanged. So after moving from a theme with a pack to a plain one, the stored flag still says true. On the next start, the check UserSettings runs (hasIconPackChangedInCurrentTheme) probably compares against that stale flag, sees a mismatch, and reapplies the plain theme's pack. That overwrites the user's own pack.

The smallest fix is to write the flag together with the theme name whenever the name changes, so both branches keep it current. I also need to update the comment in the else branch, which currently says a switch leaves the flag at its old value. A test should follow this sequence: apply a theme with a pack, run a start check, pick a user pack, switch to a plain theme. It should then assert that hasIconPackChangedInCurrentTheme returns false for the plain theme.